The third boolean passed to profileCallback has a different name in each activity: isSetup in LoginActivity and isfromVerifyReceipt in SplashActivity. ProfileManager's docs just call it "third flag". None of these names says what the value means, which misleads readers. It should carry one accurate name everywhere.

ProfileManager.getProfile reports back through profileCallback on the calling activity. It casts to LoginActivity when the context is one, and otherwise to SplashActivity. On a 401 it refreshes the session and skips the callback. For any other non-success status it passes false, null, true. Its comment says the third argument is false after a network failure. That value has nothing to do with setup or receipt verification, yet LoginActivity names it isSetup and SplashActivity names it isfromVerifyReceipt, with a doc line saying it does not affect the flow.

I am renaming the parameter to errorStatus in both activities and using that name in ProfileManager's Javadoc and inline comment. This changes no behaviour: the values passed and the branches taken stay the same. SplashActivity still ignores the value, so its doc only needs the new name. While in SplashActivity, I am also renaming the local intent2 to intent in both branches that start LoginActivity. Other callers of profileCallback probably need a look for the same stale names. There is nothing new to test, because no behaviour changes.